The radio info screen no longer builds against the current project. The image loader, several response reader classes, the share callback type, the radio intro header view, the scene fields for favorite requests and the notification center's bulk unregister have all been renamed or moved, and this activity still uses the old names. Separately, two reads from account storage (the "is this my radio" check and the FM audit status) call the storage's write-style method instead of its getter. The screen should compile again and behave as before, with those two values read properly.

This activity is a large consumer of shared infrastructure, and much of that infrastructure has been renamed around it. The image loader now lives under an imageloader.core package, with its listener and ImageSize in sub-packages. Several response readers have new names: GroupInfoReader, RadioUsersReader, RemoveFavoritesReader and SyncReader now map to ResponseReaderFoxtrot, ResponseReaderBrook and ResponseReaderBishop, and AddFavoritesReader becomes AddFavoritesResponse. ShareCallback is now nested in ShareManager. Neighbouring classes are getting the same kind of rename, for example AppCore and AppGlobals becoming LizhiCore, so this is one step of a wider alignment and not a redesign.

The first behaviour problem is in the createIntent helper. isMyRadio should be true only when a user is logged in and radioId equals the id stored under key 10 in account storage. Today the code compares against accountStorage.put(10, 0L). That is probably a write, or at best a call whose return value isn't the stored id, so the comparison is wrong and it may even overwrite the stored value with 0. The same mistake appears in the option-1 handler, which uses at.put(18, 0) to get fmStatus before deciding whether to show the audit toast. Both should read with get and the same defaults. I am keeping the hasUid guard in both places, so logged-out users still never get isMyRadio and the editor branch is still reached only with a uid.

The header view on the radio list fragment's adapter is now RadioIntroView, returned by getRadioView. Its methods are bindLabel and bindFans instead of setLabels and setFans. setRadioId stays as it is. The label path now passes radio.extra rather than radio.labels, and I need to confirm that extra is what bindLabel expects on Radio2. The null checks on the adapter, the header view and the cached radio all remain. The subscriber list is still reversed in place before binding, and the comment about it sharing storage with subscriberList still holds.

On the scene side, the field that holds the packet differs per scene. AddFavoritesScene now exposes request, the remove-favorites scene exposes task, and GroupInfoScene, RequestLiveListScene and the sync scene keep packet. The casts and guards stay as they are: errType 0 or 4 with errCode under 247, the request id compared against radioId, and the subscribeRequest identity check. I still need to check the sync case. Its response is cast to ResponseReaderBrook, the same reader used for RadioUsers, and the response field there has to be a SyncProtos.SyncResponse for the code to compile. I need to make sure that cast matches the reader the sync packet really produces.

In teardown, this activity registers for notifications under several keys, so it should use removeObserversForContext(this) to drop every registration it owns. The per-op removeListener calls on the scene queue stay. Clearing the share callback now casts null to ShareManager.ShareCallback. On the member fragment, the flag formerly called isMyRadio is now useCache. I am setting it from isMyRadio on every creation, as before, because a restored fragment keeps stale values. The adapter's own isMyRadio field keeps its name. I should double-check that useCache really has that meaning in the fragment.

For tests, the useful one covers createIntent. With a uid present and key 10 equal to radioId, isMyRadio should be true. With a different id, or with no uid, it should be false. The key 10 value must not be modified by the check. A second test should have fmStatus 1 from key 18 show the toast. Beyond that, a successful compile and a smoke run through subscribe, unsubscribe and the group info callbacks would catch any remaining cast mismatch.